Many sound-playing calls across the item classes pass their null listener as a needless cast to EntityPlayer. Other spots carry similar noise, such as explicit empty particle argument arrays and redundant numeric casts. The cleanup should remove this clutter so the calls read cleanly, with no change to behavior.

In the LightningSpear use handler, the throw sound goes through world.func_184148_a with (EntityPlayer)null as the first argument, then the player's position, SoundEvents.field_187797_fA, SoundCategory.NEUTRAL, volume 0.5F, and a randomized pitch. ThrowingSpear, Mambele, Treebranch, Lootbox and MysteryBox repeat the same cast. The cast is probably there only to pick an overload when null could be ambiguous. If func_184148_a has just one overload that takes a player as its first argument in this position, then a bare null compiles to the same call. Before I drop the cast everywhere, I still need to confirm that no second overload would make a plain null ambiguous.

I'm doing this as a sweep over every file rather than one class at a time, so the style stays uniform. The same pass removes the trailing new int[0] on the particle calls in MasterSword2, which varargs makes unnecessary. It also removes the (double) and (float) casts there, which widening makes redundant. Nothing changes at runtime: sound, category, volume and pitch stay exactly as they are. A clean compile is the real check. A play test could also confirm that the throw sound still plays for nearby players.